The URL path constants in ApiEndpoints.UrlPaths are named after the request class that uses them, not after the server endpoint they reach. The thumbnail lookup, for example, goes through queryThumbnailUrl. That name says nothing about which backend route is called. Request classes should refer to constants whose names describe the actual server endpoint, so the mapping can be read and checked at a glance.

Both PhotoThumbnailRequest constructors pass ApiEndpoints.UrlPaths.queryThumbnailUrl to the JSONHttpTask super constructor. One takes a list of drafts plus a qid-to-draft map, the other takes a single draft plus a qid-to-index map. The constant name follows this class's role, so it hides the route being hit. The same pattern runs through the other request classes: itemIdUrl, photoIdsUrl, privateAlbumUrl and so on. I am renaming the constants in ApiEndpoints.UrlPaths across the board to reflect the endpoint itself, and this one becomes resourceQueryUrlsUrl.

Only the identifier changes. Both constructors still build the photo list and fill their maps exactly as before. Whether the string value behind the constant also changes needs checking in ApiEndpoints. The same goes for anything else still referring to queryThumbnailUrl; leftover references would fail to compile, and that is the check I want. A useful test confirms that each request's URL still resolves to the same path it did before the rename.